In DraftExportViewModel, the constructor parameter holding the subscription data is named subscriptionStatusFlow, yet its type is Flow<SubscriptionInfo>. The name does not match what the flow carries, which misleads readers and whoever wires up the dependencies. The parameter should be named after the type it delivers.

DraftExportViewModel takes a Flow<SubscriptionInfo> called subscriptionStatusFlow. It turns that flow into the public subscriptionStatus property with stateIn, using viewModelScope, SharingStarted.Eagerly and an initial value of null. The word "status" in the parameter name hints at a narrower type than the SubscriptionInfo it actually carries. This is probably a leftover from an earlier naming, and it gets more confusing as other code starts talking about subscription info. I am renaming the parameter to subscriptionInfoFlow and updating its one use in the stateIn call. I am not renaming the overridden subscriptionStatus property, because it comes from IDraftExportViewModel and its consumers depend on that name.

Behavior stays the same: the same flow still feeds the same eagerly started state with a null initial value. The risk is at call sites. Anything that builds this ViewModel with named arguments, such as a DI module, factory or test fakes, probably passes subscriptionStatusFlow = … and needs updating, so I'll search for that name across the project. Positional calls are unaffected. No new test is needed; the existing tests compiling and passing is enough.